Around the DCS configuration manager, its stream, the crash and metrics uploaders and the OTA classes, the code is full of redundant casts. Every executor `submit` call casts the executor to `ListeningScheduledExecutorService` first. Many warning and info log chains are wrapped in a `LoggingApi` cast. These casts add noise, make lines hard to read and hint at type problems that do not exist. I want these call sites cleaned up so they read naturally. Task submission, future tracking, retry scheduling, listener events and log output must all behave exactly as they do now.

Today `DcsConfigurationManager` submits work in two places. Both cast the executor to `ListeningScheduledExecutorService` before calling `submit`. One is the `DispatchTask` in the status request path. The other is the `DcsDownloader` that runs after the config is saved to file. Each resulting future goes to `pendingTasks.trackFuture` or `futureTracker.trackFuture`. The non-200 download branch logs its warning through a `LoggingApi` cast around the `atWarning().withInjectedLogSite(...)` chain. Yet that same branch calls `this.executor.schedule(...)` with no cast at all. That suggests the field's declared type already offers the listening scheduled API, so the casts probably do nothing.

The need is readability, not a bug fix. Each cast is a no-op at runtime, because the object is the same either way. I still have to confirm two things in the declarations before removing them. First, the executor fields must be declared as `ListeningScheduledExecutorService`, or a type whose `submit` returns a `ListenableFuture`. The `trackFuture` and `track` methods probably expect one. If a field were a plain `ScheduledExecutorService`, dropping the cast would change the static return type to `Future` and break compilation. Second, `withInjectedLogSite` must return a type that already exposes `log` and `logValues`. Overload resolution between `submit(Runnable)` and `submit(Callable)` also depends on the declared type. So I'll check that `DispatchTask` and `DcsDownloader` still bind to the same overload.

I considered adding a typed local or a small helper that submits and tracks in one call. I'm rejecting that because it changes structure across many classes for no gain. Simply dropping the casts keeps each line's meaning obvious. The same pattern shows up in `DcsCallback`, `DcsResponseTask`, `CrashUploader`, `MetricsUploader`, `OtaSettingListener` and `OtaSourceOmaha`, and those call sites need the same treatment. Afterward, imports of `ListeningScheduledExecutorService` or `LoggingApi` may be unused in some files and should be checked.

Tests should confirm nothing changed in behaviour:
- A non-200 download still schedules a retry after `DOWNLOAD_RETRY_DELAY` minutes with the same identity.
- That same non-200 path still writes the error atom and reports `CONFIG_DOWNLOAD_ERROR`.
- A successful download still saves the file, submits the follow-up task and reports `CONFIG_DOWNLOADED`.
- The status request still tracks its submitted task and registers the callback on `statusFuture`.